Every caller that feeds a bat has to pass InteractionHand.MAIN_HAND to interactOn and to the EntityInteract event. No caller ever uses another hand, so the argument is just noise. Feeding should be callable with only the target entity, so the example, the tests and event posting stay short.

Right now the example calls player.interactOn(bat, InteractionHand.MAIN_HAND) in its 20-slice loop and again for the golden apple and chorus fruit. The tests do the same for bats, an iron golem and a client-side bat. The event is built with new PlayerInteractEvent.EntityInteract(player, InteractionHand.MAIN_HAND, bat). The hand is always MAIN_HAND, and the food comes from the main-hand slot through hold(EquipmentSlot.MAINHAND, ...) and m_21205_(). So I'm dropping the hand parameter from interactOn and from the EntityInteract constructor, rather than adding a defaulting overload next to the old signature. With an overload, two ways of saying the same thing would live side by side.

The signature change touches Player, the event class and the mod's handler, which probably reads the hand from the event today. Those still need a look so that the handler takes the stack from the main hand. The InteractionHand imports in the tests become unused and should be removed. The existing assertions should keep passing unchanged. All 64 melon slices consumed, a pouch from the golden apple, chorus fruit taken for nothing, creative players keeping their food, and nothing happening client-side or for a golem together pin the behaviour down.